In the article search results, pull-to-refresh does not go back to the first page. Loading more also replaces the visible list with a loading view, and a load-more that returns nothing swaps the whole list for the empty state. Pull-to-refresh should restart from the first page, and load-more should keep the existing rows on screen. An empty extra page should leave the list alone. The circle and dynamic result tabs need the same empty-page behaviour.

In the current code, `isRefresh` is true when `refreshLayout` is null, so it really means "no layout was passed". It is not a refresh flag, and that naming probably caused the mix-up. Because of that, `pagingHelper.refreshPage()` runs only for calls without a layout. Pull-to-refresh from the `EventHandler` passes its layout, so paging never resets. The loading condition `!isRefresh || !isLoadMore` shows loading for every call that has a layout, including load-more, so the rows already on screen get hidden. The else branch also calls `showEmpty` for any null or empty page, even an extra page, and that drops the user's list.

I'll tie the paging reset to `!isLoadMore`, since only the refresh-versus-more intent decides paging. I'll change the loading condition to `isRefresh || !isLoadMore`, so only a load-more that comes from the layout skips it. I'll limit `showEmpty` to calls that are not load-more. One edge case remains: a load-more with no layout still shows loading, because the first clause holds. The circle and dynamic fragments have the same empty-on-load-more branch, so they need the same guard. Tests should check three things. Pull-to-refresh starts again at the first page. Load-more keeps rows visible without a loading state. An empty load-more page leaves the list unchanged, while an empty first page still shows the empty view.